The overlay code still refers to the bubble container and the current-activity lookup by their old names, BubbleLayout and ActivityTracker. The rest of the SDK now uses WalkMeBubbleLayout and AppInspector for these. OverlayManager has to use the current names too, or it falls out of step with BubbleStateFactory, the dialog helpers, the capture overlay and the tooltip code. The bubble, capture view and hint view should behave exactly as before. Only the types and lookups they rely on should match everywhere else.

OverlayManager implements BubbleLayout.BubbleActionListener, keeps a BubbleLayout field, and builds it in createBubbleLayout with the context and itself as listener. In repositionBubble and in the Runnable posted to the main looper it gets the current activity from ActivityTracker.getInstance().getActivity(). If that is null it returns early or skips attaching captureView and hintView to the decor.

The bubble state classes now override apply(WalkMeBubbleLayout). Other callers such as DialogFactory, CaptureOverlay, TooltipNavigator, KeyboardVisibilityDetector and AnchoredOverlay now call AppInspector.getInstance().getActivity(). So OverlayManager has to follow: the listener interface it implements, the bubbleLayout field type, and the constructor call all become WalkMeBubbleLayout, and both activity lookups go through AppInspector.

A local alias or adapter would keep the old names alive and leave two parallel types. A straight rename is simpler. I keep the null checks on the activity exactly as they are, so when no activity is tracked the code still returns early or skips attaching. I assume WalkMeBubbleLayout keeps the same (Context, listener) constructor and the same nested BubbleActionListener callbacks; I still need to confirm that, or OverlayManager's overrides won't compile. I also need to search the remaining overlay classes for any leftover BubbleLayout or ActivityTracker references. A test should check that the bubble is created and added to the root layout, and that captureView and hintView attach to the decor when AppInspector returns an activity. It should also check that nothing is attached and nothing throws when it returns null.